The HTTP code compares response status codes against a bare 200, and other calls pass bare numbers where framework constants exist. We want these magic numbers replaced by the library's named values, so the intent reads clearly and matches the rest of the cleanup.

In the Send class, after the POST executes, the code checks whether getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity and parse the access token. The number works, but a reader has to know that 200 means OK. The same pattern recurs in several activities that do HTTP GETs. The Apache HttpClient library already ships HttpStatus.SC_OK with that exact value, so using it changes no behaviour and keeps every class consistent. A local constant would duplicate something the library already defines, and a helper method seems heavier than a one-token swap.

The only other edit needed here is importing org.apache.http.HttpStatus. Non-200 responses, including other 2xx codes, still take the same failure branch as before. Since the value is identical, the existing behaviour for a 200 response is what a test should pin down: the token is still parsed. The other files need the same kind of swap.